On the store manager dashboard, the first grid never shows today's trade figures. Today's takings and today's order count come back from the store index endpoint, but that grid stays empty. Owners need these numbers at a glance when they open the dashboard.

In StoreManagerActivity the setup creates several adapters from AdapterUtli.getStoreManager and attaches adapter2, adapter3 and adapter4 to grid_2, grid_3 and grid_4. grid_1 never gets adapter1. Whatever data adapter1 is given is probably never drawn, so the takings and order cells do not appear. The fix I want is to attach adapter1 to grid_1 the same way the other grids are wired. I would rather not add a separate view or populate the cells by hand, because the existing adapter path is already the pattern for every other grid.

I also want a Robolectric test in StoreJobTest. It signs in with signInOlder, builds the activity, and fetches the same store.index/index response to read the trader's money and order. It then waits until cell 0 of grid_1 reads "¥" followed by the money and cell 3 reads the order count. That fixes both which fields feed the grid and their positions. Using waitUntil covers the network load finishing after setup.